Our end-to-end UI tests press buttons, switches, radios and checkboxes by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, covered or not laid out. So the tests can pass on screens that are actually broken. Every press in these tests, including the language, auto-accept, notification and WhatsApp preference flows, should reach the view the way a finger would, and should fail when a user could not make that tap.

Right now most interactions in this test class call performClick on a view they have found. That covers the Hindi button, saveChanges, the bottom sheet's saveTV, the WhatsApp row's switchStatus and waNotificationBodyTV, and an option's selectionRB and sellerCB. performClick runs the OnClickListener no matter where the view sits or whether it can take input. The problem is what these tests can miss. A Save button stuck under a sheet, a row switch with clickable turned off, or a checkbox hidden because the row did not expand would all still "work" here. For the most part the tests then assert on backend state through session.call or on getUserPreference, so a screen that is broken for a user could still go green.

The test helper already has tap and tapRow, which find views by their text. I considered switching to those everywhere, but many of these targets have no readable label of their own: radio buttons, checkboxes, switches, and FrameLayouts such as confirmButtonFL. The call sites already hold the exact View, so the better fit is a helper that takes that View and delivers a real press to it. I will add JobSession.touch(View). It should probably check that the view is attached, shown and enabled, work out its on-screen position, and send a down and up event through the window, so that a covering view or a disabled state gets in the way the same way it would for a user. I also want a JobSession.type counterpart for the places that call setText on an EditText, so typing goes through focus and input rather than being set directly.

The helper will probably need to pump the main looper and report failure by throwing, so it should be declared to throw Exception. Most methods here already throw Exception, chooseWhatsApp included. Elsewhere a small helper like KycTest's confirm has to gain that clause. I am changing only the press calls. The RadioButton rbCod keeps setChecked(true) for now, and the waitUntil and assertion logic stays as it is. The same swap is needed in the other UI test classes: store timings, switch store, order form fields and KYC.

For edge cases, views inside RecyclerView rows are found again through JobSession.row just before each press, so a rebound row is not an issue. But a touch on a view that has just scrolled out of its parent should fail clearly, not click silently. The helper deserves its own check: touching a disabled or GONE view must throw, and touching a visible enabled button must fire its listener exactly once. After that, these flows should still pass, which confirms that the screens work for real touches.